When the game's activity is recreated, for example after a configuration change, banner ads keep being put into the old activity's window. They never show on the new screen. Calling showBanner after the game re-registers a new activity should show the banner in that activity's window, not the stale one.

SelsaTec._showBanner keeps a static RelativeLayout rl and makes a new one only when rl is null. The comment there admits that rl stays tied to the first Activity it was built with. After Unity.onCreate is called with a recreated Activity, activityWeakReference points at the new one, but rl still has the old context and probably stays attached to the old window. The banner never reaches the new screen. I'll compare rl.getContext() with activityWeakReference.get(). If they differ, I detach rl from its parent ViewGroup when it has one, and drop it so a fresh container is built for the current activity. Just reusing rl and re-adding it would keep the wrong context, so rebuilding is cleaner.

In the Unity test, after closeBanner, I'll build a second Activity with Robolectric, pass it through Unity.onCreate and onResume, then show a banner. The test pins down that "Banner AD" is found in the recreated activity's decor view and is absent from the original window.